The wallet UI tests are not reliable enough to cover a withdrawal flow. A test can start with a database left over from an earlier test, built with another app's context, rather than a fresh one. Tapping on-screen text can also hit a text field whose contents match a label instead of the intended button. Each test should start with its own database, and text taps should reach only real labels and buttons.

The app keeps one database per process in AppDB's static `instance`, built from whichever context asks first. The wallet test base clears that field only in its `@After` hook, after closing it. Anything that ran before a wallet test without passing through that hook, probably a test class not based on WalletTestBase, can leave an instance tied to an earlier application. The next wallet test then reads through a stale database. I will look up the reflected field once and null it in a new `@Before` as well. Resetting at the start is the step that guarantees a clean state. The `@After` still closes and clears the instance, so nothing stays open between tests.

In `tap`, the recursive find accepts any shown TextView whose text equals the target. EditText is a TextView, so once a test types a value into a field, a tap on a label with the same text can land on the input if it comes first in the tree. Excluding EditText keeps taps aimed at labels and buttons. The planned withdrawal test, which enters an amount and an SMS code in a dialog, should then pass reliably on a fresh database, and a tap should never select an input field.